Several Realm query helpers on the model classes assign the query result to a local variable and then just return it. This is redundant boilerplate that linters flag. The helpers should return their query results directly, with behaviour unchanged, so the model code is cleaner and consistent across classes.

In the Product companion, getComboPackages and getInternetPackages each build a query on the default Realm instance. One uses a case-insensitive contains on "name" for "combo", and the other negates that condition. Each stores the result in a typed `results` val and returns it on a separate line. The same pattern appears in ProductGroup's helpers, and in Notification's all, getUnread and byId with an untyped `result` val. The temporary adds nothing, because the declared return type already documents the type. Returning the query expression directly is the idiomatic fix and keeps the builder chain readable.

This is purely a refactor. The queries, the case-insensitive matching and the negation stay identical, and so does the use of Realm.getDefaultInstance(). Any Realm lifecycle concerns are left as they are. Existing tests should still pass unchanged. A test could confirm that combo and non-combo results partition the products by name, ignoring case.